Several element classes carry their own private helper for escaping text placed into JavaScript string literals, and the copies disagree. Some leave line breaks unescaped, some ignore single quotes and some ignore double quotes. Escaping should be consistent everywhere so injected scripts work for any text.

EibusSelect has a private static escapeJs that doubles backslashes and escapes double quotes. It leaves carriage returns and newlines alone, so a value containing a line break would break the generated script. Select, EibusListBox and ValueElement have near-identical copies that do handle \r and \n. Cloud and EmailModeler build single-quoted literals, and their escapeForScript escapes ' but not ". XFormEditor has yet another variant. I want one public static escapeJs on HTMLElement, the common superclass. It should double backslashes first and then escape both quote kinds, \r, \n, and the \u2028 and \u2029 separators, so a single helper serves both quoting styles.

EibusSelect extends HTMLElement, so I can delete its private copy and its call sites will resolve to the inherited method. Select, EibusListBox, ValueElement and Cloud inherit it the same way. XFormEditor and EmailModeler need an import and a qualified call. I still need to check the remaining files for other private escapers. A test should check that a"b\c becomes a\"b\\c, that a single quote and line breaks are escaped, and that null comes back as null.